The helper that Node constructors call right after initType has a name, initStates, that does not match what it does. In the kind-106 constructor and the default kind-173 branch, readers are misled about that step. The call should read as what it really is, so the construction sequence is clear.

Right now two Node construction paths, the kind-106 constructor taking owner, palette, resource, four shorts and a gender byte, and the default branch that builds unmatched types as kind 173, call CityRules.initType and then CityRules.initStates before writing into states and setting the owner. The name initStates suggests it only fills the states array. What the step actually does is probably closer to turning the entity on. I'm renaming it to CityRules.activate. In the same pass hasStatus in CityRules becomes matchesCode, because it compares a slot against a code. Behaviour should stay identical. The states[7] = 1 and states[4] = -1 writes still happen after the call, so ordering is unchanged.

Other call sites of initStates and hasStatus across the project also need updating, or the build breaks. I still need to search for all of them, and for any reflection or string references. A test should construct both a kind-106 node and a default kind-173 node. It should check that the states and owner match what they were before. That confirms this is purely a rename.